The loading dialog's fade-out hands its finishing step to a shared runnable picked by a bare number, so the fragment itself does not show what happens when the fade ends. The dismissal should be readable in place and should do nothing once the fragment is gone.

Today, when the view is present, LoadingDialogFragment fades it to alpha 0 over 600 ms and sets its end action to new DispatchRunnable(this, 28). The else branch already calls dismissAllowingStateLoss directly. To learn what kind 28 does, I have to open the dispatcher. The jobs viewer, the support ticket listener and the dashboard are also moving away from DispatchRunnable to inline blocks. So the import goes here, and whether the class itself can go depends on any remaining users, which still needs a look.

The end action is one line, so I write it inline as a lambda rather than adding a named class. The fade gives 600 ms in which the fragment can be dismissed or removed another way. I check isAdded() before calling dismissAllowingStateLoss and do not assume the old kind 28 made that check. The state-loss variant stays because the fade can end after state is saved. A test should check that the dialog is gone after the fade. It should also check that removing the fragment mid-fade neither crashes nor dismisses it twice.